The message input view in the chat screen is hard to read and hard to use. It extends a base class and stores its copy, cut and paste callbacks in a type whose names say nothing about what they are. Callers that want to react to clipboard actions cannot simply pass an ordinary Kotlin no-argument callback. Code around it is moving to the plain AppCompat and Kotlin function names. This view should match: a normal AppCompat edit text with clearly typed no-argument callbacks. Its copy, cut and paste behaviour must stay exactly as it is now.

Today `MessageEditText` extends `p.w_2`, and its `onCopy`, `onCut` and `onPaste` fields, getters and setters are all typed `C7.a_2`. The role of `w_2` is unclear, but the view is used as an edit text: it overrides `onTextContextMenuItem` and calls `setFocusableInTouchMode(true)`. The handler is invoked with no arguments. The type is effectively a no-argument Kotlin function, and `ChattingDialogClickListener` already casts its target to `Function0` where it used to cast to `a_2`. So I will make the base `AppCompatEditText` and retype every callback slot as `Function0`. That includes the local variables inside `onTextContextMenuItem`. Adding a new listener interface would be the other option, but it would force every caller to wrap its lambdas, and it would not line up with the rest of the project.

The context-menu logic has to keep its current semantics. For `android.R.id.cut` and `android.R.id.paste`, if no handler is set, the call falls through to `super.onTextContextMenuItem(id)`. If a handler is set, it replaces the default and false is returned. For `android.R.id.copy`, any handler runs first and the default copy still follows. I am only changing types, so the branches and return values stay untouched. The `$stable = 8` field and the constructor chain also remain as they are.

Callers of `setOnCopy`, `setOnCut` and `setOnPaste`, and any code reading the getters, still need a look to be sure they pass or expect `Function0` and nothing else. Layouts that inflate this view should keep working, since the class name and constructors are unchanged. A test should pin down the context-menu behaviour. With a cut or paste handler set, the handler runs, false comes back and the text is not cut or pasted by default. With no handler set, the default happens. A copy handler should run, and the copy should still reach the clipboard.